The login screen's view bindings and click handlers carry no view IDs. Because of this, the username, password, start button, progress bar, advanced toggle and region dropdown are not tied to their layout widgets, and neither the start button nor the advanced button runs its handler. The login screen should work again: fields bound, both buttons responding.

In LoginActivity every @BindView annotation and both @OnClick annotations are bare. ButterKnife needs a resource ID to know which view to inject or which view to listen on. Without one, none of the fields usernameInput, passwordInput, startButton, progressBar, advancedButton, locationDropdownLayout or locationDropdown can be resolved. login() and showLocationDropdown() are also never wired to a view, and because they are marked @Optional, a missing target probably gets skipped silently rather than surfacing as an error. The fix is to give each annotation the R.id from the activity's layout: username, password, start_button, loading, advancedButton, locationDropdownLayout and locationDropdown for the fields. login() goes on start_button and showLocationDropdown() on advancedButton. I could switch to findViewById by hand, but the rest of the class already relies on ButterKnife, and FeedbackActivity needs the same repair. So I am keeping the annotations and supplying IDs.

I still need to check that each ID exists in the login layout with exactly that spelling. The mixed camelCase and snake_case names make mistakes easy. Several of ActiveCallActivity's bindings are also being renamed to different IDs, so its layout has to match too. A test should launch the activity and confirm all seven fields are non-null. Tapping start should show the progress bar and disable the button. Tapping advanced should toggle the dropdown and swap the arrow icon.